Across several screens, the private helper that shows the "是否重新查询" dialog after a failed load is called `errTautology`. The name says nothing about what the helper does, so readers misread it. Give it a name that says it offers a retry, use that name the same way in every screen that has it, and keep the dialog's behaviour as it is.

In this activity, every failure in the load callback calls `errTautology`: a null body, a body that does not parse, and the non-success branches. Each call passes either an empty reason or "网络异常". The helper then shows a "消息" dialog whose text is the reason followed by ",是否重新查询", and confirming runs the load again. The name is unclear: it describes neither the dialog nor the retry. ContactsFragment, DamageReportedTypeActivity, PatrolRecordEquipmentActivity, ReservoirStationActivity, ShelterActivity and several list activities each have their own private copy under the same name. Every copy has to be renamed at the same time so the codebase stays consistent.

I am renaming it to `errRetry` in place, and I am not pulling it up into BaseHttpActivity. The copies differ in what a retry does: ReservoirStationActivity, for one, steps the page back and retries in the mode of the failed query. Merging them would change behaviour, and this task is only about the name. Because each helper is private, a plain rename cannot affect other classes. A test should check that each failure path still opens the dialog with the same message and that confirming still reloads.